The request handlers read the caller's account through two accessors with unclear names, getAccount and getAccount2, and the current request through a terse req field. Nobody can tell which account accessor is meant. The handlers should make it plain that they act on the logged-in caller's account and on the current request.

In ShareLinkChangeHandler, the permission check passes getAccount2() into hasFolderAdminPermission, and the request is cast from this.req. Sibling handlers mix getAccount() and getAccount2() for the same purpose. In InvitationAcceptHandler, GroupSearchHandler, ShareLinkCreateHandler and PermissionChangeHandler the value is taken as the caller's account, and the comments in InvitationAcceptHandler and ShareLinkCreateHandler call it the caller. Having two names for one idea is the underlying problem. I'm converging on one name, getLoggedInAccount, and renaming the field to request. I'm not keeping either old name as an alias, because then the ambiguity stays.

Every subclass of ClientServerRequestHandler that uses the old names has to move at the same time, including files I haven't opened yet. Before folding the two accessors into one, I still need to confirm in the base class that getAccount and getAccount2 really return the same thing. That includes their behaviour when there is no logged-in account, since several callers null-check the result and GroupSearchHandler and AvatarHandler do not. Tests should pin down that permission outcomes stay the same. A folder admin can still change or remove a link, and a caller without admin rights still gets FORBIDDEN.